Several paging tests each spell out the same "a page fails, then is retried" routine by hand: refuse the route, scroll to the end, restore the real handlers, scroll back and forth, and count rows. The copies drift apart in small ways. The scenario should be stated once and read clearly in every test.

Right now FollowersActivityTest's pagingGoesOnAfterAPageThatFailed routes "api_new-my-follower" to throw a Refused with "Try again later." It then checks that StandIn.scrolledToEnd gives 10, registers NetworkHandlers again, scrolls back by 300, and expects 11. The invitations, groups and messages tests do the same dance with small differences. Messages lays the list out first, groups scrolls by a fixed 100000 and passes a second route key, and some tests check the partial count while others don't. I'm folding this into one StandIn helper, lengthAfterAFailedPage. It takes the list, the route name, a sub-key (empty where there is none) and a runnable that puts the working handlers back. It returns the item count after the retry.

The helper has to raise the same toast, because each test still asserts "Try again later." afterwards. The final counts stay as they are per screen: 11 followers, 11 invitations, 20 groups, 12 conversations. The Refused import then drops out of each test file. Whether the helper still checks the short count it leaves behind after the failure (10 here) is something to settle inside it.